Tests built on the shared app test base can finish while network requests they started are still outstanding. A late answer then lands in the next test's screens and singleton managers, making tests flaky and order-dependent. Each test should finish with all of its requests answered.

The base class has a @Before step that resets the singleton managers, such as HealthHistoryManager, NotificationUnReadCountManager and AppointmentsManager, by nulling their cached state. Nothing runs after a test. So if a test fires requests and ends before they complete, the response can arrive during the following test, after that reset has run, and write into managers or views that now belong to that test. The class already has an answered() helper, which probably waits for, or checks, that pending requests are answered. I will call it from a new @After method so every subclass gets this without editing each test.

I prefer an @After hook to adding more clearing in @Before, because clearing cannot stop a callback that arrives later. answered() throws a checked exception, so the hook declares throws Exception. What answered() does when a request never returns still needs a look, since that decides whether a test hangs or fails. A test should show that a leftover response from one test no longer changes manager state in the next.